After the subscription list has been shown once, refreshing it never shows new results. Later non-empty lists are ignored, so the screen keeps showing the first list it got. Each refresh that returns a non-empty list should replace what is on screen, so users see their current subscriptions.

Today, `showSubscribes` creates a `SubscribeAdapter` from the first non-empty list, sets it on the `recyclerView`, and wires the click listeners. On every later non-empty list it only calls `notifyDataSetChanged()`. The adapter still holds the first list, so the notify has nothing new to draw, and the old comment says this outright. Null or empty results do nothing, and I'm keeping that, because treating an empty result as "clear the screen" is a separate decision.

The fix is to copy the new list into the existing adapter's data before notifying. I would rather keep the existing adapter than build a new one each time, so that the listener setup and the `setAdapter` call happen only once. I use `adapter.getData()` and only clear and refill it when it is not the same object as `dataList`. Without that check, if the presenter hands back the very list the adapter already holds, clearing it first would empty the incoming list too, and the screen would go blank. I also need to confirm that `getData()` returns a mutable list.

A test should show a first list, then a different non-empty list, and check that the adapter's items equal the second list. It should also check that passing the same list instance keeps its contents, and that an empty list leaves the old list on screen.